The launcher that tests and the console preview use to start the app returns only the finished first screen, so the host's lifecycle handle is gone. A test cannot pause, stop, recreate or destroy the menu it started. The new tests of the main menu and the workout sessions need that handle. Starting the app should give back its lifecycle control, and callers that only want the screen should still get it.

Right now `AppStart.launch()` resolves the launcher activity from the package's `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. It loads the class by name and runs `Robolectric.buildActivity(activity, main)` through create, start, resume and visible, then calls `.get()`. Because of that last call it throws away the `ActivityController`. A test that wants to drive the menu through more lifecycle steps, such as pausing it when another screen opens or recreating it, has nothing to work with. It could only build a second activity, and that would not be the one the user-like flow started.

I'll have `launch()` return `ActivityController<? extends Activity>` and leave off the final `.get()`. The wildcard matches the class resolved at runtime. The main method that prints the toolbar title and menu rows only needs the screen, so it calls `launch().get()`. The shared test base's `startApp()` does the same and casts to `MainActivity`. Every other caller of `launch()` needs the same check and will probably take the same `.get()`. The launch sequence itself doesn't change, so what a started screen looks like stays the same. A test should confirm two things. First, the controller's `get()` is the same activity, with the expected toolbar title. Second, lifecycle calls on the returned controller act on that running menu.